A Word component whose wordDoc name has no ".doc" in it, such as a template named Report.dotx, fails at run time. The job should instead run from the File parameter named after the whole document name, as validation already expects, and fill the output like any .docx does. Closing documents also needs attention. A failed or missing document should log a warning rather than crash or close twice. The copy of the filled document to the local file should not leave file handles open.

Right now the executor builds the parameter name from fileName.substring(0, fileName.indexOf(".doc")). For "Report.dotx" there is no ".doc", so indexOf gives -1 and substring throws. When the extension is missing, I will take the whole name and still pass it through WordDocUtil.getValidFileName. That way the runtime lookup matches what the handler's validation takes as the parameter name, which probably turns the dot into something like Report_dotx. I could add a list of extensions, but that would drift from validation. Falling back to the full length keeps the .doc and .docx behaviour exactly as it is now.

The close path has two faults. The warning message calls loadedDoc.closeDocument(false) again just to fill in {1}. That closes a second time, and it throws a NullPointerException when the branch was entered because loadedDoc is null. str probably already holds the close result, so the message should use it. After that, loadedDocs.remove(loadedDoc.getKey()) also dereferences a null loadedDoc, so it needs a guard. The comment says a failed close still removes the entry, and that stays true for a non-null document.

The copy from placeMarkerFullPath to localFileName opens two streams and never closes them. Try-with-resources fixes that and keeps the existing RtException wrapping.

A test should build a model with wordDoc "Report.dotx" and File parameters "Report_dotx" and "Report_dotx Output". It should check that validation is clean, run the job, and confirm the bookmark in the output holds the mapped value.